On the multi online-enter inspection screen, two problems show up. If the same waybill number is scanned again before its first lookup finishes, the bill is added to the pending list twice. Separately, if the user's assigned customer departments include none with code C1, opening the screen crashes instead of showing a blank label. The screen should add each waybill once, tell the user when a scan is a duplicate, and open normally without a C1 department.

At initialisation the code calls find on DefSetting.ASSIGNED_CUSTOMER_DEPARTS for CD_CUSTOMER "C1" and reads DS_CUSTOMER straight off the result. The size check only guards against an empty list, not against a list that has no C1 entry. In that case find probably returns null, and the dereference throws. I'll keep the found CustomerDepart in a local and use a null customerDepart when it's missing. The existing StringUtils.isBlank check already turns that into an empty label, and p_leftInfo stays disabled as before.

In the search callback, newBill gets built and appended to mOnlineBills with no check that its waybill is already there. Two quick scans of one p_data can both get through the lookup before either is stored. I'll check mOnlineBills for an entry whose DS_BOX equals p_data right before the add. If there is one, show the existing style of toast, "이미 추가된 운송장번호 입니다.", and return false. I put the check at the add, not at scan time, because an earlier check would still race with the lookup that is in flight. StringUtils.equals also covers a null DS_BOX. A test should scan one waybill twice quickly and expect a single entry and the toast, and should open the screen with departments that lack C1 and expect no crash and an empty label.